The follow button on search rows still makes its request through the old API client entry point. The rest of the app is moving to a single client. This screen should go through the same client too, so that follow requests behave the same from every screen.

Right now SearchFollowClickListener calls ApiClient.getApi().followUser with the user id, "1" as the second argument, null and false, and enqueues a SearchFollowCallback. The surrounding call sites are all being moved to ApiEndpointClient.getApiService(), with callbacks based on ApiEndpointClient.MonkeyCallback. Both getApi() and getApiService() are in use today, so two entry points into the same service are live. This listener is one of the stragglers. I'll swap the import and the static call and keep the four-argument followUser exactly as it is. That overload probably still exists on the service returned by getApiService(), but I need to confirm it.

SearchFollowCallback is its own class, and I still need to check that it extends the new MonkeyCallback type. Otherwise the enqueue won't compile. The NBS enter and exit instrumentation stays as it is. A test should show that a tap still sends one follow request with the same arguments and that the result still reaches SearchFollowCallback.